When something goes wrong during login, such as a network or web service failure, the app does not tell the user. The spinner is dismissed, but the user gets no clear message about what happened. The failure can also be handled as if it were a successful login. In addition, the saved login session holds meaningless values rather than the email and password the user actually typed. Login failures should show a plain "Error occured" message. The session should store the real credentials, so later screens that depend on it behave correctly.

In the login AsyncTask, the catch block around the SOAP call only prints the stack trace. ErrorLoginforuser then keeps whatever value it had before. In onPostExecute the only check is for "No Record Found", so an exception probably drops into the success branch. That branch writes the preferences, creates the session and launches Master_DashBoard even though no valid USER_ID came back. The same branch also calls createLoginSession with username.toString() and password.toString(). On an EditText those calls return the widget's object description, not the text the user entered, so the session never held real credentials. The intent also calls setFlags after addFlags(FLAG_ACTIVITY_CLEAR_TOP), and setFlags replaces the flags, so CLEAR_TOP is lost.

The fix is to assign the sentinel "Error occured" in the catch block and add an else-if branch for it that shows a toast and dismisses the dialog. I use that exact string because the other screens I am touching, including ChangePassword, the event and expense screens and EventsCharts, are being moved to the same sentinel. One consistent value is simpler than passing raw exception messages through, and an exception's getMessage() can be null. For the session, I read username.getText().toString() and password.getText().toString(). I switch the second flag call to addFlags so both flags apply.

The EditText fields are currently static, which leaks the Activity's views. Login_Method is static only so it can reach them. I am making both of them instance members, and I still need to check whether anything else calls Login_Method statically. A test should force the SOAP call to throw and confirm that the toast appears and no dashboard launch happens. It should also confirm that a successful login stores the typed email and password in the session.